Stored contacts are not reliably tied to the template they belong to. Listing the contacts of a template ignores which template was asked for, so every template shows the same rows, flags and order. Listing all stored contacts can fail because it expects a medical flag that the contact table does not hold. Unlinking a contact from a template changes which template is marked high even when the caller did not ask for that. After the database is closed it cannot be opened again. Each template should keep its own contacts, flags and order, and close and reopen should work.

Several problems in ContactDB share one theme: per-template state leaks across templates or survives when it should not. The biggest is getAllContacts(templateId). It queries TEMPLATE_UPDATE_TABLE with no selection, so the templateId argument is never used. Every template gets the same list, and the SMS, voice and medical flags and the order come from that one table, not from the template's link rows in TEMPLATE_CONTACT_DATABASE_TABLE. A contact marked for medical alerts in one template therefore shows that flag in every other template too.

I want the list built from the contact table joined to the link table on KEY_ID, filtered to the given TEMPLATE_KEY_ID, and ordered by the link row's CONTACT_ORDER. The order and the SMS and voice flags must be qualified with the link table's name, because both tables probably carry columns with those names and an unqualified reference would be ambiguous. CONTACT_MED_CHECK can stay bare, since only the link side has it. The code below reads columns by their plain names through getColumnIndex, so I still need to check that the qualified result columns are found under their plain names. Binding templateId as a selection argument is better than building it into the string. The older query against the update table looks like a leftover.

The reader further down, which probably serves the no-argument getAllContacts(), reads CONTACT_MED_CHECK unconditionally. Its cursor comes from the contact table, which holds no medical flag, so getColumnIndex returns -1 and the getInt call cannot work. The simplest fix is to read the flag only when the column is present and treat it as false otherwise. I am not adding a column to the query or a second reader.

deleteContact takes isTemplateHigh but always calls updateTemplateOrderBeforeDelete after removing the link row. A caller that passes false still promotes some other template. The call should happen only when the flag is true. It still has to run after the delete, so the promotion only sees the links that remain.

close() calls mDB.close() but leaves the field set. isOpen() only tests mDB for null, so it keeps reporting true, and by its own comment a later open() does not reopen. The fix is to clear mDB in close() and update both comments. A service's onDestroy now checks isOpen() before closing, which only makes sense with this fix. Two smaller fixes: isTempalteHigh opens a cursor and never closes it, so it should close it. The duplicate check during contact import passes item[0] to checkContactExist untrimmed. Stray whitespace probably makes an existing contact look new, so the value should be trimmed before the comparison, as it likely is when stored.

A test should link one contact to two templates and set the medical flag on only one. The contact should then appear under each template with only that template's flag, and the full contact list should be readable and hold the contact once. Unlinking from the second template with the flag false must leave the first template not high. Closing and reopening the database must still list the contact under its remaining template.